The start-on-or-before constraint integration test sets a must-finish-by date on the shared test project and never resets it. The date stays on the project after the test ends and can skew scheduling in later tests. The test should leave the project as it found it.

Right now the test reloads m_project through ENTITY_SERVICE.findObject, writes a must-finish-by date once all activities and assignments exist, runs performSchedule, and checks dates with verifyAssignmentField. The comment even says the date is not cleared afterward. Because the project is persisted, that value probably carries into any later test that schedules against the same project, which makes results depend on test order.

I will reset it at the end of the test method, right after the last assertion. I fetch the project again first, because scheduling has likely updated the persisted object since my last reference. Then I set the must-finish-by date to null and save it through ENTITY_SERVICE.updateObject. I also fix the comment so it says the date is cleared. One edge case remains: a failed assertion skips the reset. A try/finally would cover that, but a plain reset matches how this test already does its setup. Other test files should need no changes. A good check is that scheduling in the next test no longer depends on whether this one ran first.